The singleton that supplies the AdMob manager is called AdManagerProvider. That name is generic and easy to confuse with the other ad helpers in the advertise package, such as AdvertiseManager and the dialog factories. The class should be renamed to say it serves AdMob. Every caller, including the lottery home screen's native banner lookup, should be updated so the project still builds.

Right now LotteryHomeFragment's loadNativeBanner reads the placement id for AdPlacement.BANNER_MISSION_TICKET through AdManagerProvider.getInstance(hostCallback).getAd(...)?.adKey. The comment there notes the value is null when there is no host or no ad for that placement. The provider class is being renamed to AdMobManagerProvider. Its companion singleton keeps the same shape: getInstance, getOrCreateInstance and the private provider field. So this file only needs its import and that one call site switched over. The lookup logic, the null handling and the hard-coded appKey placeholder should not change.

The same rename has to reach every other caller. That includes RouletteFragment, RouletteFragment2, LotteryFragment, ScratchLotteryFragment, SuspendAction's findNamBannerByCaller path, BaseAdFragment and AdvertiseManager. Alongside it, the dialog factories get clearer names (MobiWithDialogFactory, RewardBannerDialogFactory). I am not adding a typealias to keep the old name, because that would leave the ambiguity I am trying to remove. Since the behaviour is identical, a compile check is the main safeguard. A quick test that getInstance still returns the same singleton, and that getAd still returns a null key for a missing placement, would confirm nothing moved.